The request chain in BasicRequestModelImpl uses unclear method and scheduler names (Y1, n5, z3, i5, Schedulers.e(), AndroidSchedulers.c()). Nobody can tell which thread does the work or delivers results. It should read as ordinary RxJava while behaving exactly as it does now.

Right now the model calls api.fetchBasicData(strReq) and then chains Y1 with createRequestFunc(), n5 with Schedulers.e(), z3 with AndroidSchedulers.c(), and i5 with createResponseSubscriber(callback). From how these are used, Y1 is probably flatMap, n5 subscribeOn, z3 observeOn and i5 subscribe. Schedulers.e() is probably io() and AndroidSchedulers.c() probably mainThread(). The names hide the threading, so nobody can review it. I'll use the standard operator and scheduler names and keep the same order and the same arguments. I won't add validation of strReq: a null or empty request still goes through unchanged, as the comment says.

I'm not changing scheduler choices. Other models use newThread() or computation(), and aligning them is a separate decision. The same renaming has to go through every model that uses this chain, including the Kotlin one, whose imports also need the readable class names. A test should check that work subscribes on the IO scheduler, the callback runs on the main thread, and the request function is still flat-mapped before subscribe.